The Wi‑Fi network configurator still takes its cloud URL data from the PIN sender, writes its add‑device success and failure log lines through the statistics class, and uses an older health‑device check. Responsibilities have since been split, so these calls go to the wrong owners. The configurator should read the cloud URL map and cloud URL info from the cloud configuration helper, log register steps through the shared error logger, and classify health products with the same check the rest of the app uses. Registration payloads, log content and statistics reporting must not change.

Today the configurator builds the register entity by asking `PinSender.getCloudUrlMap()` for keys "0", "1" and "2", then calls `PinSender.getCloudUrlInfo()` and `PinSender.fillCloudUrlInfo()` before copying the app name, service name and primary URL key. The identify‑code path builds a fresh `CloudUrlInfo`, calls `PinSender.initCloudUrlInfo(cloudUrlInfo, role)`, then fills it through `PinSender` too. Logging for the create‑session and write‑verify‑code steps goes through `AddDeviceStatistics.logSuccess` and `logFailure`, next to the separate `AddDeviceStatistics.report` calls. Health products are detected with `HealthDeviceChecker.isHealthDevice`.

The need is ownership. Cloud URL lookup and filling belong with cloud configuration, not with the class that sends PINs. Log lines are not statistics. Elsewhere in the project, plain informational output that used to go through `ErrorLogger.print` or `ErrorLogger.logEvent` now goes to `Logger3.info`, which leaves `ErrorLogger` for error and add‑device step logging. So I point the map, info and fill calls at `CloudConfigUtil`. The success lines go to `ErrorLogger.log` and the failure lines, which carry an error code, to `ErrorLogger.logWithCode`. Both health checks go to `DeviceNameHelper.isHealthEcoDevice`.

I am leaving some calls on `PinSender`: `initCloudUrlInfo`, which depends on the role, and `isRouterClientMode`. They are about how a PIN or registration is sent, not shared cloud configuration. Moving everything at once would widen the change for no gain. The `AddDeviceStatistics.report(1002L/1003L, 0L or -1L)` calls also stay where they are. Reporting is the statistics class's real job, and only the text logging moves. I considered adding forwarding methods on `PinSender` and `AddDeviceStatistics` so call sites would not change. That keeps the confusing ownership alive, so I call the new owners directly.

The argument shapes have to match exactly. `logWithCode` takes the report flag, the tag "e", the boxed error code, then the message parts. That covers `entityModel.errorCode`, 40002002, the -99 "response=null" case, and the `reportCode` in create‑session. `log` takes the flag, tag and message parts. The fuzzed device ID from `CommonLibUtil.evnetFuzzyData` and the null‑device‑ID branches stay as they are. The `reportFlag` and `msgNo` values from create‑session pass through unchanged. I still need to confirm that `CloudConfigUtil.fillCloudUrlInfo` keeps the same defaults for an empty map. I also need to confirm that the fill still works on a `CloudUrlInfo` that `PinSender.initCloudUrlInfo` has already filled, without overwriting role fields.

The health check is the riskiest part. `isHealthEcoDevice` may not accept exactly the same set of product IDs as `isHealthDevice`. It decides two things: whether `routerClient` is forced off, along with `!PinSender.isRouterClientMode()` and the "unregister_router" source type, and whether the status polling uses `DeviceRegisterStatusCallback` with the access‑token check. I need to look at both implementations. If the sets differ, some products will change registration mode, and I need to confirm that is intended and not a regression.

Tests should pin down a few things. The register entity gets the same cloud URL, primary, standby, app name, service name and key values as before for a given configuration. Each success and failure branch of create‑session and write‑verify‑code emits one log entry with the same code and text, and still reports 1002 or 1003 with 0 or -1. For a known health product ID and a known non‑health one, `routerClient` and the health status callback choice match expectations. The callers of the old `PinSender` and `AddDeviceStatistics` methods in other files probably need the same move, and I will search for any that remain.